When the zone time is computed for a given moment, the daylight-saving offset is taken from whether the target zone observes DST right now, not at the moment being converted. Times that fall on the other side of a DST transition come out an hour off. The DST offset should reflect the time being converted, and existing callers that ask about the present should keep working.

In the zone-time calculation, the code builds a calendar and subtracts its ZONE_OFFSET plus DST_OFFSET. It then adds the entity's UTC offset (getUtcOffset is in seconds) and a DST saving from getDstSavings(ianaId). That helper ends by asking TimeZone.inDaylightTime with a fresh Date(), so it always judges DST at the current instant. The existing comment even says so. For a curZoneTime on the other side of a transition from now, the added saving is wrong: either tz.getDSTSavings() is added when it shouldn't be, or it is missing when it should be there.

I'll keep the public getDstSavings(String) with its current meaning by having it delegate with System.currentTimeMillis(). A new private overload will take a time and build Date(time). Then other callers of the one-argument form keep their behaviour, and only the zone-time path passes curZoneTime. The early exits, such as the empty-id return of 0 and the fixed-id checks before TimeZone.getTimeZone, stay the same; they just sit in the overload. The comment in the calculation needs updating too. Whether curZoneTime is really an epoch-millis instant the way Date expects probably deserves a look. A test should pick a zone with DST and check that a time in summer gets the saving and one in winter gets 0, whatever today's date is. It should also check that empty or unknown ids still give 0.